The callbackFlow-style builder that makes sure a producer block ends with awaitClose is typed against opaque names (Z5.i_2, v6.a_2, v6.q_2, v6.p_2) and reads the channel state through a cast and an unclear x.s() call. It should speak the real coroutine types: CoroutineContext, BufferOverflow, ProducerScope and isClosedForSend. That makes it readable, testable and consistent with its base flow class.

Right now CallbackFlowBuilder takes a context, capacity and overflow policy typed as Z5.i_2 and v6.a_2. Its override of b accepts a v6.q_2 collector. After running the producer block through super.b, it casts the collector to v6.p_2 and calls x.s() to decide whether the channel is closed. If the channel is still open it throws the awaitClose IllegalStateException. The check itself is correct, but the cast and the unnamed accessor hide what is being tested. They also tie the class to types that the base class d no longer uses. The d I'm moving to takes CoroutineContext and BufferOverflow, and its b takes ProducerScope<Any?>, so the overrides have to match those signatures.

Because ProducerScope extends SendChannel, the cast goes away. collector.isClosedForSend says directly what x.s() was probably checking. The copy function c keeps z and passes the new context, capacity and overflow through, so only its parameter types change. The message text stays exactly the same.

Tests should cover three cases. A block that sends, closes and calls awaitClose should deliver its values in order. A block that only sends should fail with the message starting "'awaitClose { yourCallbackOrListener.cancel() }' should be used". And c should return a builder holding the same z with the new settings.